The article pager cannot reliably find the page it is showing, so per-page work such as refreshing the toolbar or reloading a page can miss. Identical items also collide. Pages need predictable, position-based identity, and callers need a clear way to hand the adapter a new list.

Right now `BaseListPagerAdapter` overrides `getItemId` to return each item's `hashCode()` and `containsItem` to look for that hash in `list`. `FragmentStateAdapter` tags its fragments "f" plus the item id, so the tag of a visible page depends on its content, not its position. Anything that wants the page at the current position has to recompute the item's hash. Two equal items, or a hash collision, give the same id twice, which the adapter cannot handle. A data item whose hash changes when its content changes gets a new fragment anyway, so the "keeps its state" promise in the doc is weaker than it looks.

I'll drop both overrides and let the base class use position ids and its default `containsItem`, so the page is always tagged "f" + position. I'll also add a small `submitList` that sets `list` and so still goes through `notifyDataSetChanged`. I'll update the doc to match. The cost is that after a list change, a page at an unchanged position probably keeps its old fragment. The article pager's reload hooks likely cover that, but the callers still need a look. A test should show that the fragment for the current page is found by "f" + position, that duplicate items get separate pages, and that shrinking the list removes the extra pages.